The sign-up screen has fallen out of step with the shared code it depends on and no longer builds. Several helpers and models it uses have changed shape: the feedback and support-request inputs, the clickable-text helper, the message-dialog and button models, the way the agreement requirement is read from the about model, and the view interfaces whose error and info defaults the fragment delegates to. The screen should compile again against the current APIs and behave exactly as before. That means the same agreement hint with working links, the same blocked-account dialog, the same feedback routing, and the same error and info messages.

Today SignUpFragment calls these shared APIs by names and shapes they no longer expose. It builds SupportRequestsIn and FeedbackIn with a `screenName` argument, and FeedbackIn also takes `isAuth`. It reads the agreement requirement through `aboutModel?.getRequireAgreements()`. It calls `clickableText` as an extension on Context with `spans` and `actions` lambdas, and it fills PrimaryButton and MessageDialogViewModel with `textRes`, `titleRes`, `message` and `isCancelable`. Finally, it forwards its showError and showInfo overrides to `super<BaseView>` or `super<AppView>`. Nothing about the screen's behaviour needs to change. The job is to make these call sites match the current declarations.

The same kind of realignment is happening elsewhere at the same moment: Java-style getters become Kotlin properties (`arguments`, `viewForBottomInsets`, `filter`), and named arguments get new names. So I treat this fragment the same way. Every call keeps its meaning. The feedback inputs now take `source`, and the "auth" flag becomes `isShort = true`. I should confirm in FeedbackIn that `isShort` really is the flag the sign-up entry point used to set, so the same short feedback form still opens. The agreement lookup becomes the `requireAgreements` property, both in the call and in its import. `clickableText` now takes the context as its first argument, with `styles` and `callbacks` in place of `spans` and `actions`. The dialog models use `textId`, `titleId`, `text` and `canceledOnTouchOutside`.

The dialog rename is the one I look at twice. `isCancelable` and `canceledOnTouchOutside` don't obviously mean the same thing, so I need to check in MessageDialogViewModel whether the new field covers what the old one did, back-press dismissal included. If it doesn't, the blocked-account dialog behaves slightly differently, and I'd rather know that now.

For the super calls, Kotlin only lets `super<X>` name a direct supertype. The fragment implements SignUpView, and the old targets probably reach it only through that interface now, which is why the existing qualifiers stop compiling. The comment above these overrides still applies: several supertypes declare showError and showInfo, so each override still has to pick one. The choice becomes SignUpView throughout. That also picks up any defaults SignUpView overrides itself, which I'll check before assuming the messages are identical. The ResponseInfo overload has to match the declared parameter, so `ResponseInfo<out Any>` becomes `ResponseInfo<*>`. I leave the `showError(message: String?)` override as it is.

A few edge cases need care. In initAgreementHint the null handling has to survive the property switch. A missing AboutModel still gives a null `requireAgreements`, which still falls through to `personal_information_agreement`, and the URL callbacks still fall back to an empty string. The order of the two callbacks matters, because they map to the terms link and then the privacy policy link inside the string. The typeface fallback to TypefaceSpanEx stays inside the `styles` lambda exactly as before. For the feedback branch, SupportRequestsIn keeps its first positional argument of 0, and the source string itself doesn't change.

A test should pin down the visible behaviour. The hint should use the checkbox wording only for `REQUIRE_WITH_CHECK_MARK`. The two spans should open the terms and policy URLs in that order. The blocked dialog should show the record-blocked title, the user message and a single OK button. Both feedback routes should carry the same source label. Error and info calls should still reach the same presentation they did before.